Bundle operations are currently written against two different callback shapes. PermissionedBundleTask's execute takes a BundleCallback, while other bundle operations work on the registry transaction. Every bundle operation should run against the same transaction type so they can be dispatched and composed uniformly.

PermissionedBundleTask implements BundleOperation and overrides execute, but its parameter is a BundleCallback. Elsewhere, operations that act on bundle state are being moved to BundleOperation.execute(RegistryTransaction). MultiCallbackAdapter2 and TypedBundleReader now pass the transaction into BundleStateStore calls such as recordDeliverySuccess and readCurrentVersion. So this class's override has to take a RegistryTransaction, or it will no longer match the interface.

I am only changing the parameter type and the import. I am keeping the parameter name bundleCallback so the mode switch stays as it is. Mode 0 still commits the activation and every other mode still marks the bundle failed. The switch body probably passes the parameter on to BundleStateStore, so those calls have to accept a RegistryTransaction. That needs checking. I also need to confirm that nothing else still refers to BundleCallback. A test should run modes 0, 1 and 2 against a transaction and check the commit or failed state that results.